When the scheduler is stopped, only up to 128 pending job additions or removals are kept for replay. Anything queued beyond that never reaches the scheduler after restart. Every queued add and remove should be applied once the scheduler comes back, however many there are.

While no scheduler is set, ScheduleJobManager parks addJob and remove calls in blockingAddQueue and blockingRemoveQueue, and init replays them later. Both are LinkedBlockingQueue instances capped at 128. Once a queue is full, the 129th call is probably either rejected by offer, so the job is silently lost, or stuck in put until a restart that may depend on the caller returning. Either way, a burst of job registrations during a stop goes wrong.

I'll drop the capacity so both queues are unbounded, and update the class Javadoc, which still says "bounded". Raising the limit would only move the cliff, and blocking or rejecting makes no sense for a replay buffer that init drains. Memory growth is the trade-off, but the queues only fill while the scheduler is down. A test should stop the scheduler, queue 130 adds, restart, and check that all 130 jobs exist. It should then do the same with removes and check that none remain.